The game check-in and game start popups built by GameDialogFactory should show at their anchor location over a dimmed backdrop. Today the factory appears to set the wrong flag on the controller and to apply the translucent dark colour to the wrong part of the popup. The result is probably a tinted dialog body instead of a dimmed background. Both popup kinds should get the same corrected behaviour.

Right now the constructor sets `enabled = true`, and each branch of the builder calls `popup.init()` and then paints `popup.container` with -872415232. That branch is kind 0 for the check-in popup and the fallback for the start popup. The members these popups should use appear to be different ones. The location behaviour should come from `atLocation`, and the dim effect should come from a separate overlay that `addDimView()` creates and exposes as `dimView`. If I only left `init()` in place and kept colouring `container`, I would probably tint the popup's own content rather than the backdrop. That is why I'm switching both the setup call and the coloured view, not just one of them.

Order matters. `addDimView()` has to run before anything touches `dimView` or `binding`, or `dimView` is likely still null. I'll update the comment in the kind 0 branch to say this. Both branches need the identical edit. The animation style, the root click listeners, and the start popup's extra handler on `actionButton` stay as they are. A test should build the factory for kind 0 and for another kind. It should check that the controller has `atLocation` set, that the popup has a non-null `dimView` with background -872415232, and that animation style 2132082703 and the click handlers are still applied.